Styling buttons still goes through the old static helper objects `TextStyler` and `ColorUtils2`, and every call has to pass the design provider in. The rest of the design-style code is moving to extension calls on the provider. Button styling should do the same, so call sites read consistently and the old helpers can eventually be dropped.

Right now `ButtonStyler` sets the text style through `TextStyler.applyTextStyle(provider, view, textStyle)`. When no override colour is given, it sets the text colour through `ColorUtils2.applyTextColorWithDefault(provider, view, textColor)`. The package is being reworked so that these helpers become extension functions on `DesignProvider` in `app.design.style`. So I swap the imports to `applyTextStyle` and `applyTextColor` and call them on `provider`. The `textColorOverride` branch, which calls `view.setTextColor` directly, stays as it is. So does the ripple and shape setup.

The one thing to watch is the meaning of "WithDefault". I am mapping `applyTextColorWithDefault` onto the single `applyTextColor`. I need to confirm that the new extension keeps whatever default handling the old variant had. Otherwise buttons relying on the fallback could change colour. The other callers, such as `applyButtonStyle`, the Compose `Text` wrapper and the promo views, switch in the same way. A test should check that styling a button without an override still produces the expected semantic text colour and style.